The app's start config can't carry anything the danmaku feature needs. The server has to be able to send a list of words whose danmaku should be hidden, plus a block of general app config. Without these, danmaku shown in the player can't be filtered by server-chosen words, and the app can't read the new settings from the start data it already fetches.

HomeBox is the Serializable model that fastjson fills from the app's start data. Today it carries the page settings, ad config, notice and update info, among other fields. Danmaku support is arriving alongside it: new beans for server and outside-feed danmaku, new endpoints in Urls, and a test expecting the episode list to be filtered with the start config's filter words. That filtering needs the words to arrive with the start data, so I am adding a filter_words field. It is a plain comma-separated String, mapped with @JSONField, and the danmaku code splits it where it is used. I am also mapping a config object onto ConfigBean and adding plain getters and setters, following the style of the other fields.

Edge cases: if the server omits either key, the field stays null, so callers must treat null or empty filter words as "filter nothing." ConfigBean must exist in the bean package and be Serializable, since HomeBox is. A test should check that the filter words from the start data remove matching danmaku from an episode's list.